The reader command builder class has collected a lot of noise that makes it harder to read and review. It has a buffer that is allocated and never used, casts to byte on values that are already bytes or small constants, extra parentheses around casts and array indexes, a loop counter that lives outside its loop, and a fully qualified WifiConfig type in two method signatures. I want this cleaned up so the protocol frames are easier to follow and compiler or IDE warnings go away. Every command must still produce exactly the same bytes it does today.

This is a tidy-up with no change in behaviour. The parse method that checks for an ack starting with 0x22, 0x01 allocates a `rawData` array of length `ack.length - 2`. It never uses it, because it returns `Arrays.copyOfRange(ack, 2, ack.length)` directly. The builders `buildSelectCommand`, `buildFilterCommand`, `setAntSendData` and `buildWriteCommand23` wrap every `data[n]` in `(byte)` even though `data` is already a `byte[]`. They also cast literal opcodes such as 0x27 and 0x30. The timed commands and `buildIpConfigCommand` do the same with 0x15, 0x21 and 0x18, and they add redundant parentheses around `(byte) Integer.parseInt(...)` and around index expressions like `(i + 8)`. None of this changes the output, but it hides the parts of these frames that matter.

I can drop the `(byte)` casts on the opcode literals only because each constant fits in a signed byte. All of them are at or below 0x7F, so Java narrows them implicitly, both in an array initializer and when they are assigned to a byte element. If any opcode were 0x80 or above, the cast would have to stay, so I check each value rather than stripping casts across the board. The `(byte)Ant1` cast in `setAntSendData` has to stay because `Ant1` is a `char`. The same goes for the shifted `timestamp` and port values and the `Integer.parseInt` results, since those are `long` or `int`. In the WiFi builder I remove only the parentheses around `getSecurityType()` and `getProxy()`. I keep the cast itself, because those getters probably return a wider type. Method invocation binds tighter than a cast, so `(byte) wifiConfig.getSecurityType()` means the same thing as before.

In `buildTimedCommand21` and `buildTimedCommand33`, the counter `i` is declared before the `for` and is not used after it. Declaring it in the loop header narrows its scope. The bounds stay exactly as they are: `i` runs from 1 while `i <= data.length`, writing `parameters[i + 8] = data[i - 1]`, into an array of `data.length + 9`. I leave the one-based indexing alone. A zero-based rewrite, or a switch to `System.arraycopy`, would be tidier, but it also raises the risk of an off-by-one in a frame layout that is easy to get wrong. That is more than this cleanup should take on.

`buildWifiConfigCommand` and `parseWifiConfigStub` spell out `com.rscja.deviceapi.entity.WifiConfig`. I want the simple name there. That only compiles if this file already imports that class, or sits in a package where the simple name resolves to it, and if no other `WifiConfig` type shadows it. The import section still needs a look before I rely on this. If the import is missing, I add it; I won't keep the qualified name.

Nothing outside this class should be affected. Method names, parameter types and return values all stay the same, and the `WifiConfig` in the signatures is still the same type, so callers compile unchanged. The unused `rawData` allocation is not observable. Removing it only saves a short-lived array on each successful parse.

A test should pin the exact frames. It should call `buildSelectCommand`, `buildFilterCommand`, `setAntSendData`, `buildWriteCommand23`, both timed commands with a known timestamp and payload, `buildIpConfigCommand` with and without the optional gateway, mask and DNS fields, and the WiFi builder. It should assert byte-for-byte equality with the output the code gives today, including data bytes at or above 0x80, so that sign handling is covered. It should also feed the ack parser a response starting with 0x22, 0x01 and check that it returns the trailing bytes, and returns null for a short or mismatched ack.